When a saved fill-in-the-blank answer that contains a formula is reopened and edited with the formula keyboard, the delete key does not take back whole keys. It strips single characters from the stored LaTeX, which can break the formula's structure. Deleting should undo key by key, as it does while typing, so a saved formula can be corrected and saved again.

At present, when KeyboardFragment opens on a TextView whose tag already holds an answer, it puts the whole unwrapped source into `before`, leaves `after` empty, and starts with no recorded inputs. The delete key then falls through to removing the last character of `before`. For a saved `\sqrt{…}` or `\frac{…}{…}`, that first removes the closing brace, not the last key pressed. I want the saved source rebuilt as a sequence of key presses, taking the longest key that produces the next stretch. A character no key produces counts as one input. Delete then just pops the input stack, and the keying logic becomes one shared `type` step plus `undo`.

The test in AssignmentTest continues from the reopened assignment whose formulas it already checks. It sends a few deletes and new digits to the first two answers, resets ShadowToast, presses tvSave and waits for "保存成功". It then reads the second question's tktdalist from the stub store and expects exactly `$3\sqrt{5}$` and `$\frac{1}{3}$`. That pins down that the deletes landed inside the templates, with the structure intact, and that the new text was saved.